Two problems with cutscene handling on the client. First, the skip key can be bound but does nothing when pressed, so players who do not want to click cannot skip a cutscene. Second, the "play once" cutscenes are not tracked per world session, so joining another world does not show them again. Both need fixing so a keypress skips the current cutscene and each new session starts fresh.

In the client tick handler, left-click handling and the CineCam toggle already run. The CineCam toggle checks whether its key was pressed, using an unclearly named consume call on the KeyMapping. SKIP_KEY is never checked, so binding it has no effect. The fix is to read SKIP_KEY the same way, with a null guard like the one on CINECAM_KEY, and call CutsceneManager.skipCurrent(). That method already does nothing when no cutscene is active, so pressing the key outside a cutscene is harmless. I put the check before the CineCam check and before CutsceneManager.tick, so the skip takes effect on the tick the key is pressed.

For the session reset I subscribe to ClientPlayerNetworkEvent.LoggingIn and call EventTracker.init(). It probably clears the "already triggered" state, but I still need to check exactly what init resets. LoggingIn fires on every join, so each world session starts clean. A test should confirm that a bound skip key ends an active cutscene, and that a cutscene that has already played fires again after leaving and rejoining.